When the app is pointed at a different server base, either at startup through configuration or later through setServer, the embedded TalsaRen SDK keeps talking to its own default server. Its traffic should follow the same configured server so that local or test setups work end to end.

Today ServerUrlConfig holds serverBase and socketPort, and setServer updates both and resets the instance so the app's own addresses move to the new base. The TalsaRen SDK is never told about any of this, so its login and notice calls probably still go to its built-in host. The fix is to hand the base to the SDK wherever ServerUrlConfig learns it. That happens in two places: a static initializer, for a base that is already set when the class loads, and setServer, for one that changes later.

A null base means going back to the hosts named in the code. The SDK needs a real URL, so I only push a base when it is non-null. The catch is that after a switch back to null, the SDK keeps the last base it was given. That needs a look, and whether the SDK offers a way to reset should be checked. The SDK calls in other classes are being renamed alongside this (showNotice, now run on the UI thread), so those call sites need the new name too. A test should check that setServer with a non-null base sends that base to the SDK, and that a null base sends nothing.